The bound-device list fetch checks for a token change or logout by reading the user manager singleton directly, not the token stream it was given. That ties the function to a global and makes it hard to drive with a test stream. The retry check should depend only on its own input.

Right now boundDeviceListStream takes userTokenStream as a plain Flow, but the retry loop inside it, after its delay(1500L), compares the current token against GizUserManagerImpl.userTokenStream.value. It has to reach for the singleton because a plain Flow has no current value. So the function listens to one stream and makes its stop decision from another. If a caller ever passes something other than the manager's stream, or a test passes a fake, the retry loop still follows the global token and ignores the one it was given.

I'll narrow the parameter type to StateFlow<UserToken?> and read userTokenStream.value in the break condition. That keeps the "new token or logout ends retries" rule and drops the hidden dependency. Wrapping the flow with stateIn would also work, but it needs a scope and an initial value, so it is heavier. Every caller of boundDeviceListStream now has to pass a StateFlow. The manager's stream probably already is one, since .value is read on it, but the call sites still need a look. A test should pin down that swapping or clearing the supplied token during a retry delay stops the loop, with no involvement from the singleton.